Several action classes start background work through `k4.w_2.r(..., null, null, block, 3)` and pass their scope as `p4.c_2`. This is an opaque helper with a magic trailing argument, so it is hard to tell that it launches a coroutine, or in which context and with which start mode. The call sites, including this three-way action, should launch on a real `CoroutineScope` through the standard coroutine builder. The empty context and default start should be spelled out, and behaviour should stay the same.

Today `CoroutineLaunchAction.invoke` switches on its kind. Cases 1, 2 and the default build a block from the second, third and fourth fields (`N2.W_2`, `P2.t_2` or `S2.s_2`). They cast `first` to `p4.c_2` and call `k4.w_2.r(scope, null, null, block, 3)`, then return `Unit`. The two nulls with a trailing 3 look like a default-argument mask. I read them as "use the default context and the default start", which means the empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and cast `first` to `CoroutineScope`. That keeps the meaning but makes it readable. I'll also fix the comment that names `k4.w_2.r`.

This only works if whatever is stored in `first` is actually a `CoroutineScope`. So the constructors and fields that used `p4.c_2` have to change with it. That covers `LazyListBuilder`, `LaunchCoroutineAction`, `AppBarContent` and `AnimatedContentWrapper`. The composable that pulls the scope out of `X.w_2.d` has to change too. Other callers of `k4.w_2.r` and `coroutines.Launchers.launch` should move the same way so that only one form is left. Case 0 and the return value stay as they are. A test should check two things for each kind: the right block is launched on the scope passed in, and it starts eagerly with no extra context elements.